When an order is cancelled or otherwise leaves the session's open orders, its row disappears from the main window's page, the page new orders are made on. Any other page of the session that also shows that order keeps the stale row. Users working across several pages then see orders that are no longer open. Every page of the session should drop the order's row when the order leaves the book. The existing order-state test should also check a second page, not only the main one.

Right now `OrderManager.remove` takes the order out of the order book. It then calls `onOrderRemoved` only on the main frame's account panel, if there is one. No other page is told, so a second `AccountInfo` that had the order added still lists it. The fix goes in `remove` itself: after the main panel is notified, it walks the session's `PageList` and calls `onOrderRemoved` on each page. The javadoc on `cancel` and `remove` needs to say that the rows leave the session's pages and not just the main window's page.

I could have hooked the page notifications into the order book, but `remove` is the single place both cancel and report-driven closing already go through. Extending it keeps the change small. I still need to check one edge case. The main frame's account panel may itself sit in the page list, which would mean it gets `onOrderRemoved` twice. That is harmless only if `onOrderRemoved` tolerates an order that is already gone, and I need to look at that.

For the test, `OrderStateFromReportsTest` already builds a main page and checks that the first two orders leave the book and the page. I'll make a second page, "Page2", with `AccountInfo.create` and the same show-all-orders setting. It gets added to the context's page list, has its table created, and is given each order alongside `page[0]`. The test then asserts that `indexOfOrder` returns -1 on that other page for the removed orders, just as it does for the main page.